The GUI screens and the key-binding listener carry dead code. There are locals that are computed and never read, such as a texture prefix string and centre coordinates, a call whose result is thrown away, and an unused client instance and its import. These produce compiler and IDE warnings and make the drawing and purchase code harder to read. The aim is to clean them up with no change in behaviour.

In GUICustomizationShop, the constructor builds a `prefx` string that nothing reads, because both ResourceLocations are written out in full. The drawing method computes `centerX` and `centerY` from the screen size and `parWidth`/`parHeight`, but only `offsetFromScreenLeft` is used after that. In `buyItem`, `func_70448_g()` on the player inventory is called and its return value is discarded before the `func_70431_c` check. It looks like a getter, so dropping it should not change state. I still need to confirm it has no side effect before I delete it. The same pattern shows up in GUICustomizationGuide, which has an unused `prefx` and unused `k`/`l`. GUILicense has an unused `prefx` and an unused `offsetFromScreenLeft` in its init. KeyBindingListener fetches a `Minecraft` instance it never uses, which leaves its import orphaned.

I want plain deletion rather than wiring these values in, because the code that does the real work already uses its own computed values. Nothing should change at runtime. A check should confirm that the textures still load, the book is positioned identically, purchases still consume the price item and grant the reward, and the honk key still sets its flag each tick.